When a saved track is loaded from a file, the map shows it but the elevation, speed, heart-rate and power charts stay empty. Only live recording fills them. Loading a track should fill the charts point by point too. Any speed, heart-rate and power values in the file's extra columns should be used, so that a reopened track can be reviewed the same way as a live one.

Right now the location-update handler in sTracksInit is the only place that feeds the charts. After logging the location, it computes km from distance and adds points to elevationChart, speedChart, heartrateChart and powerChart, plus a speed value to barChart. loadTrackLine in sTracksTrack calls addTrackPoint and updateTime but never touches the charts. The chart fields probably live in the subclass, so the loader can't reach them directly. I'll move that chart block into its own method, declare it abstract in sTracksTrack and override it in sTracksInit. The live handler and the loader then share one code path instead of two copies. The loader should also read speed from column 5 when it is present, and heart rate and power from columns 8 and 9 when the line has more than eight fields. Lines with only four fields should still load, with speed 0.

The TrackJobsTest load scenario should assert that elevationChart actually draws something after the load, meaning the canvas records path paints. The existing progress and centring checks should still hold.